The helper that opens a phone number is used under an old name. It is also called in two different styles, sometimes as an extension on the number string and sometimes with the number as an argument. I want one consistent name and one call form across the app, matching the callPhone naming the web bridges already use.

In this dialog, tapping an item in the mobile list casts the row to ContactInfo. If its title is not null or empty, the title goes to the top-level dialPhone helper. Elsewhere the same helper is called as `text.dialPhone()`. This is part of a wider renaming pass that also touches makeCopyable, setCountText, nonNullOrEmpty and orDefault in other screens. I am renaming the helper to callPhone and making every call site pass the number as an argument. That way each caller reads the same. I am not adding an alias, so the old name does not linger. The existing null/empty guard here stays as is.

The new helper has to accept a nullable String, because dto?.title is nullable. I still need to check how name resolution behaves inside JsAndroidInterface and WebViewActivity3. There, a member method already called callPhone(phone: String) would now call callPhone(phone) from inside itself. Kotlin prefers the member, so that call may recurse instead of reaching the top-level helper. A test should confirm that tapping a number in this dialog and calling the JS bridge both open the dialler with the right number.